The accessibility filters' flag `isUpdated` actually means "can this filter be toggled right now". The name misleads anyone reading the view model, the switch row or the tests. The flag should carry a name that says it controls whether a filter is enabled, with behaviour unchanged.

`BooleanFilter` keeps two pieces of Compose state: `checkedState` and `updatedState`, which starts as true and is exposed as `isUpdated`. In `AgeGroupViewModel`, checking sign language sets the audio-described filter's `isUpdated` to false, and the reverse applies too. When neither is checked, both go back to true. `filterSwitchOption` reads `isUpdated` into `enabled`, and that value dims the row and blocks input. So the field is an enabled flag under a name that suggests "has been modified". I'm renaming the property to `isEnabled`, the backing state to `enabledState`, and updating the KDoc that mentions it.

This is a pure rename. The default stays true and the mutual-exclusion logic is untouched. Every reader and writer has to move together: the view model, the switch composable, and the `AgeGroupFiltersTest` assertions. I should probably search for any other uses too. The test already pins the behaviour. After one toggle, the other filter is disabled. After a second toggle, both are enabled again.